Two test classes, one for reciters and one for maqams, each open the Motoon text database by hand and delete a title's row so they can check how a screen behaves without a text. The copies could drift apart. The setup should live in one shared place and read clearly in both tests.

Right now ReciterTest and MaqamTest repeat the same four steps. Each builds a MotoonDB from RuntimeEnvironment.getApplication(), calls createDataBase, deletes from "Motoon" where Title matches, and closes. Only the title differs: the reciter's NAME in one, "بیات" in the other. Both classes already extend AppTest, so that is the natural home for a small static helper that takes the title. I give it a doc comment saying it simulates a maqam or reciter with no text. It declares IOException, which I assume createDataBase can throw; that should be checked. The callers' methods already declare Exception, so nothing else changes for them.

With the helper in place, both tests drop their MotoonDB import, and MaqamTest also drops its RuntimeEnvironment import. ReciterTest may still use RuntimeEnvironment elsewhere, so I need to check before removing that import. AppTest gains the MotoonDB import. Separately, the waitFor lambda in DownloadTest calls idle() itself, which is redundant because waitFor's loop already idles between checks. I reduce it to the bare status check. The tests' assertions stay the same: an empty biography for the reciter and empty text for Bayat. These are what the helper's setup must still support.